Request codes across the app are bare integers such as 14 for deleting a project, 3 for personal data, 16 for project details and 7 for detailed data. Sender and receiver can drift apart silently, and nobody can tell which endpoint a number means. Every call site and handler should refer to each API by a shared, readable name.

In the project message screen, the delete button calls presenter.getData(14, data.id). The model's getData switches on the same 14 to call service.projectDevice. Nothing ties the two literals together except that both happen to say 14. The same pattern runs through the login, mine, device, data-detailed and add-project screens. The activity code in each case passes or compares a raw number, and the matching model switch repeats it. I am replacing these with named constants from the shared frame10 constants package, next to SpConfig, so one definition serves every caller. A per-class constant or enum would split the numbering again, and changing getData to take an enum would mean rewriting the whole presenter interface.

Each constant has to keep the old value, and the model switch cases need compile-time constants. So the ApiConfig fields must be static final ints, and the delete-project one must stay 14. Several numbered comments, like "API 14 only" and "request 7", will go stale and probably need a look. A test should check that the delete click and the model's switch resolve to the same code, so the projectDevice request still fires.